The home page's offline fallback is unreliable. When a request fails or the server returns an error, the news and live sections fill from the local cache on the network thread. The news error path even refreshes the list from there, which can crash, and the live sections are never redrawn. A successful pull that returns only a few items also wipes the cache, so the next offline launch has nothing to show or cannot fill its sections. Offline, and after a pull-to-refresh, the home page should show what the last full load cached, without crashing.

Each home section in this fragment has the same shape of fallback. On onFailure, or on a bad status in onResponse, it reads LocalDataDao.getHomeCache for its key, replaces the episodes of the matching entry in sections, and refreshes the adapter. For news, the cache read and the change to sections happen on the OkHttp callback thread, and only notifyDataSetChanged is posted to the handler. In the code==500 branch of onResponse, even notifyDataSetChanged runs on the network thread, which is a crash waiting to happen. For the live section (newZbKey), in both places it is requested, the failure and 500 paths change sections off the main thread and never notify the adapter at all, so the list can change under the RecyclerView without it knowing.

The fix I want is to move the whole fallback, from the cache read through the swap of episodes to the notify, into one handler.post runnable. I could keep the read on the background thread and post only the list swap and notify. But sections and the adapter must only be touched on the main thread anyway, and the cache read is small. Keeping the whole block together in each place also keeps the copies identical and easy to check. For news, I will also widen the error check from code==500 to !response.isSuccessful(). A 404 or 502 would otherwise fall through into parsing an error body, and the cache would not be used.

The second problem is the cache itself. On a successful live response, the code deletes the newZbKey cache whenever the result is non-empty. The loop that picks the first eight items does not write them back to the cache there. The fallback, though, copies caches.get(i) for i from 0 to 7, so it depends on the cache holding at least eight entries. I will delete the cache only when videos.size()>8, the same condition under which eight items are taken. Inside that loop, I will set each item's type to newZbKey and save it with LocalDataDao.saveHomeCache, so a full response replaces the cache with exactly eight live items. Other places that write this key probably deserve a look too, so that nothing else leaves it short.

Short videos have the same wipe problem. The cache is deleted on any non-empty result, but only a result of nine or more is usable. A category with two videos therefore throws away a good set of nine. I will make the delete use the same videos.size()>=9 condition as the block that follows it. There is also a race. The callback parses with sptypeCodes[categoryIndex], but categoryIndex changes on each refresh and wraps at 11. A second pull before the first response arrives would parse the body with the wrong type key. I will capture the type in a final local, requestSptype, right after the index wraps and before the request is built, and use that in the callback.

Edge cases: every posted runnable still checks caches.size()!=0 before touching sections, so an empty cache on first launch stays a no-op. Since the runnables now run on the main thread, they no longer race with the success path's own posted updates to the same sections.

For tests, the existing offline test already covers showing cached content with no server and no crash on a pull. I will add a check after a normal load: trigger onRefresh on the Second_Shouye2_Frg so the next short-video type returns only two videos, let it settle, and assert that getHomeCache("NEWSP") still holds nine entries.